The table observers in the DAO package extend an opaque base class, `b.t.f_2.c_2`, and override a method named `b`. This makes it hard to see that they are Room invalidation observers. They should use Room's public `InvalidationTracker.Observer` API with readable names, so the code is clear and keeps working with the library.

Right now `PreferenceObserver3` extends `b.t.f_2.c_2`. It overrides `b(Set<String>)`, ignores the table set, and calls `liveData.b()` on its `PreferenceLiveData4`. The names say nothing, but the shape fits Room's invalidation callback feeding a LiveData refresh. I'll make the class extend `InvalidationTracker.Observer` and import `androidx.room.InvalidationTracker`. I'll override `onInvalidated` and have it call `invalidate()` on the live data. The behaviour stays the same: every notification triggers a refresh, whichever tables changed.

I can't rename this one file on its own, because the old base class and the live data's `b()` are shared. So I'll convert every sibling observer the same way: the country, alarm, schedule, radio and the other preference observers. `PreferenceLiveData4` and the other live-data classes probably need a matching `invalidate()` method. The constructor that passes table names to the base class still needs a look to make sure it matches Room's constructor. A test should check that an invalidation on a watched table causes exactly one refresh of the live data.